Log lines sent through the short ScreenRecordLog helpers (logInfo, logWarn, logError, and logDebug without a throwable) get a different tag from calls to the full overloads. A missing tag even comes out as "screenrecord-debug_null". Both paths should tag a message the same way, so filtering the screen-record logs works.

Each short helper builds "screenrecord-debug_$tag" and forwards it to its sibling overload, which takes a throwable and a tag. Kotlin string templates turn a null tag into the text "null", so an untagged call ends up tagged "screenrecord-debug_null". I still need to check what the fuller overloads do with the tag they receive. Probably they already apply the same prefix themselves, and then the short path doubles it.

The simplest fix is to forward the caller's tag unchanged, with null passed as null. That leaves a single place deciding how tags look, rather than each wrapper adding its own prefix. All four wrappers need the same change, because logDebug has the same pattern as the others. A check worth making is that a short call and the matching full call with a null throwable give an identical tag, for both a null tag and a real one.